On the "not know Ta" mark-and-release screen, tapping a row's mark button updates only that one button view. When the list scrolls and rows are recycled, the changed look moves to whatever contact reuses that view. Meanwhile the contact that was actually marked or released shows its default state again when it scrolls back into view. The button state should belong to the contact, not to the row view. Each contact should keep showing "lock" or "unlock" with matching background, text colour and padding after scrolling, until the screen reloads.

At present, after a successful mark/release request, the success branch changes the tapped btn_mark directly. It sets the text and drawable, then the 15dp horizontal padding, which has to be set again because the background resource replaces the padding. MarkReleaseInfo holds only cellphone, name, count and remark, so nothing records the new state. In getView the adapter rebinds name, cellphone and count, but it only replaces the mark button's click listener and never touches its text or styling. A recycled convertView therefore carries over whatever the last state change left on it. That causes both symptoms: state leaks onto other contacts, and the real contact loses its state.

My fix stores the state in the model. I add a markText field to MarkReleaseInfo. On success I compute the text from type: "1" maps to btn_unlock, otherwise btn_lock. I assign it to every item in listItems whose cellphone equals target, then call notifyDataSetChanged. I match by cellphone rather than by a captured position because the click listener reads the cellphone at click time, and the list could have shifted. Matching all entries also covers duplicate phone numbers. I pull the styling into a helper, applyMarkState. It sets the drawable and colour for the unlock and lock texts, then the text, then the padding. getView and any later code then share one path.

For the default state I don't want to hard-code what the layout shows first. So when the holder is created I capture the markView's initial text as defaultMarkText and use it whenever markText is null. One catch: once a view has been restyled, the default text alone does not restore the original drawable and colour. applyMarkState only restyles when the text matches one of the two known strings. The default is probably one of them, but I should check the layout so that the else-if branches cover it. To avoid needless setBackgroundResource calls, getView only applies the state when the desired text differs from what the view currently shows. The immediate styling in the response handler can stay. notifyDataSetChanged will reconcile it anyway.

A test should mark one contact and scroll it off screen and back. It should confirm the contact keeps the new text, background and colour, and that the contact reusing the view shows the default. It should also check that releasing returns the contact to the lock styling, and that padding stays at 15dp after each rebind.